BannerComposable still implements the unclear local interface xd1 and types its default pool source as gg1. Related composables are moving to the standard Kotlin function interfaces. This one should follow, so that it can be passed anywhere a plain three-argument composable lambda is expected without adapters or casts.

BannerComposable is a three-argument composable body. Its invoke takes three Objects and switches on kind: kind 0 fills its container and draws a 21 icon, and kind 1 uses a 44 container and a 22 icon. It declares xd1 as its interface, and it holds j62.Y in a local typed gg1, which is used as the node source when emitting. Neighbouring classes such as DownloadDialogContent, SettingsRowContent and ProgressBarContent are being switched to Function3 and Function0. SurfaceStyles.renderPanel now takes a Function3 for its content. So this class has to implement Function3 and type defaultPoolSource as Function0, or it will no longer fit those call sites.

I am changing only the declared types and adding the kotlin.jvm.functions imports. The invoke signature already matches Function3, so the rendering branches stay as they are. This relies on j62.Y actually being a Function0. I still need to check that, and to check that every consumer of xd1 and gg1 has been updated, before deleting either type. A test should build both kinds and confirm they compose unchanged when passed as a Function3.